The camera activity for placing adverts does not compile. Two Rx chains finish with a call to a method named `a`, which Observable does not provide. The error callback on the photo-saving chain also has the wrong type. The activity needs to build again, and these chains need to deliver their results and errors as intended.

Two observable chains in this activity end with `.a(...)` instead of a real terminal call. One is the chain bound to the DESTROY lifecycle event that emits a Boolean on the main thread. The other turns a saved file into a Uri and then updates the thumbnail adapter. It is unclear what `a` is meant to be. RxJava 1's Observable has no such method, so both calls must become `subscribe`, passing the same onNext (and, for the photo chain, onError) actions. For the photo chain, the error action is declared as `Action1<Object>`. `subscribe(Action1<? super T>, Action1<Throwable>)` requires exactly `Action1<Throwable>`, so an `Action1<Object>` probably won't resolve there.

I'll change it to `Action1<Throwable>` with `call(Throwable)`. The existing cast to Throwable then becomes redundant but harmless, and the Timber logging stays the same. The next-value action can stay `Action1<Object>`, since `? super T` accepts it. Other files in the module are being fixed for similar compile problems at the same time. The real test here is that the module compiles, and that a photo save still shows up as a thumbnail and logs errors.